When a view holder is created off the main thread, its onCreated hook never runs. Only an argument check gets posted to the main thread. Holders created elsewhere should get the same onCreated setup as holders created on the main thread, so their views are initialized consistently.

Today the creation path calls onCreated(holder) directly in the branch that runs it immediately. In the other branch it builds a Handler on the main looper and posts a lambda. That lambda only calls checkNotNullArgs(this, holder), which checks the two arguments with Intrinsics.checkNotNullParameter and does nothing else. Holders created this way are returned without onCreated ever being invoked, so any subclass setup in that hook is silently skipped. The fix is to run onCreated(holder) inside the same posted lambda, right after the null check. The setup then still happens on the main thread, which matters for view work. I'm not calling it synchronously in that branch because the code clearly avoids doing that off the main thread.

Edge cases: onCreated now runs after the method has already returned the holder. Callers may briefly see a holder whose setup hasn't happened yet, and that probably needs a look in subclasses. The comment on checkNotNullArgs should be updated to say it runs before onCreated. A test should create a holder off the main thread, drain the main looper, and assert that onCreated was called exactly once and after the argument check.